The bean definition sources for the reactor clients in io.micronaut.oraclecloud.clients.reactor.ocvp (SDDC, cluster, ESXi host) and the related client factory definitions do not compile. They refer to the nested types of AbstractInitializableBeanDefinition with a dollar sign in the name, both in imports and in code. That is the binary name, and Java source cannot use it. I want these files to name MethodOrFieldReference, MethodReference and PrecalculatedInfo in valid source form, so the module builds and the definitions can be compiled and checked. The beans they describe should stay the same.

Right now these definition classes import AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and they use those names throughout. The names appear in the static $CONSTRUCTOR field, in the protected constructor that takes a beanType and a constructor reference, and in the PrecalculatedInfo passed to super. Java source refers to a nested type as Outer.Inner. The dollar form is only the binary class name, so javac will not resolve these references and the file fails to compile.

The fix is to spell each nested type the way source expects. I have two options. One is to import each nested type and use it by its simple name. The other is to qualify it through the already-imported outer class, as AbstractInitializableBeanDefinition.MethodReference. In the body I am writing the qualified outer-dot-inner form, because it is closest to what is there and keeps the edits mechanical. In the imports I am only replacing the dollar with a dot, which turns them into ordinary nested-type imports. They become redundant with the qualified uses but do no harm.

Everything else stays as it is: the constructor arguments, the client argument names, the Optional.of("jakarta.inject.Singleton") scope and the boolean flags. This file is one of a family. The cluster and ESXi host reactor definitions, and the SddcClientFactory build definition with its $INJECTION_METHODS array and static initializer, need the same correction, and probably other files in the package do too. I still need to check that no dollar-form reference is left anywhere. A useful test compiles these sources and checks that each definition resolves its bean type, with singleton scope, through the referenced constructor or build method.